While a deferred commit is pending in the input session, actions such as shift taps should wait in the queue or be refused, and once no commit is pending they should act directly. Today the queue decides this by whether a failure callback is set, not by whether a commit is actually pending. Actions can therefore slip past a pending commit, or get queued when nothing is pending. The queueing decision should follow the pending commit itself.

Right now `enqueueIfEnabled` and `enqueueAction` both return null, meaning "act directly", whenever `callback` is null. But `callback` is the action to run when a queued action fails. It says nothing about whether a deferred commit is in flight. The value that shows a pending commit, and the one the drain waits on, is `composer`. So `handleShiftTap`, and probably any other caller of `enqueueIfEnabled`, can apply directly while `composer` is still set. It can also queue work that nothing will drain just because a failure callback happens to be set. The fix is to gate both functions on `composer == null`. The `callback` field stays as the failure hook, and its comment should say so, so it isn't mistaken for the gate again. I also want to reword the comments in `handleShiftTap` and `enqueueIfEnabled` to talk about a pending deferred commit rather than "a callback". The rest stays the same: the `canPerform(ActionKind.Irreversible)` refusal and the `ACTION_QUEUE_LIMIT` check that refuses rather than evicts.

A test should set `composer` with no `callback` and check that a shift tap is queued, not applied. It should then set `callback` with `composer` null and check that the tap returns null from the queue and is applied directly. It should also confirm that refusal still happens when the queue is full and when the irreversible check fails. Other callers that read `callback` as the gate still need a look.